The remote deposit activity takes its resource class from the shared resource module. Its layouts, strings and IDs are expected to come from the mobile app module's own generated resources. Point it there so that it keeps compiling and resolves the correct resources as resources are consolidated into the app module.

This remote deposit activity imports R from com.fenratia.mobile.resource. Every layout, string and view ID it uses therefore resolves against that module's generated class. The resources it needs probably now live in, or are meant to be referenced from, the com.fenratia.mobile package. Only the import has to change, so I swap it for com.fenratia.mobile.R. I place it above the Android imports. The body's R.layout, R.string and R.id references then bind to the new class with no other edits, assuming each referenced name exists there. I still need to confirm that, because any missing name will only show up as a compile error.

The other files in this change probably make the same switch, and I should check that no activity in this package still imports the old R. Overlapping names across the two modules could also resolve to the wrong resource, which is worth a look. A build is the main check. A UI test that opens the deposit detail screen would catch any mismatched layout or missing string at runtime.